If the splash screen is closed while it is still waiting for the sign-up verification SMS, the 60 s timeout keeps running and can fire after the activity is gone. Closing the screen should stop that pending timeout, so nothing acts on a destroyed activity.

During sign-up, SplashActivity creates mTimeout as a Timer and schedules a task for the 60 s verification window. According to the comment, only the success and failure paths cancel it. If the user leaves before either happens, onDestroy unregisters resultReceiver and msgReceiver and closes the DB adapters, but it leaves the Timer alone. The task can then still run and probably touch the progress dialog or views of a finished activity. It also keeps a reference to the activity alive until it fires.

I'll cancel mTimeout in onDestroy before closing the DB adapters, with a null check, because the timer only exists if the sign-up path ran. Calling cancel on a Timer that was already cancelled by success or failure does nothing, so I don't need to track its state. I'll also update the comment so it lists onDestroy among the paths that cancel the timer. A test should start sign-up, destroy the activity, and check that the timeout task never runs.